The ending ad mixes up the stored end dates of different image ads. When several ad image files have names of the same length, one ad's end date overwrites another's. The expiry check then keeps or deletes the wrong images. Each ad file should keep its own end date.

SetPreference and ImgDelAfterDateCheck both turn the file name into a preference key with replaceAll(".", "_"). The first argument is a regular expression, and "." matches any character, so every character becomes an underscore. The key ends up as a run of underscores whose length is all that is left of the name. Two files with names of equal length share one key in "Search_of_endtime_float". A later SetPreference overwrites the earlier end time, and ImgDelAfterDateCheck reads back whichever value was written last. The intent is clearly to swap only the dots, so I'll use the literal String.replace(".", "_"). Quoting the dot inside a regex would also work, but it is needlessly indirect.

Both methods have to change together, or the writer and the reader will build different keys. Entries already saved under the all-underscore keys become orphaned. After the change, a lookup for them falls back to the default of 0. I still need to check how a 0 end time is treated, so that images already on disk aren't deleted, or kept, by mistake. A test should store different end times for two same-length names with dots and confirm that each reads back its own value.